The search result view model is missing state that the rest of the search screen expects. Callers need the typed text, the recommendation tag picked for a search, the last history tags shown, and whether a result page was shown or a song was pointed at. Without these the search flow cannot read or record that state consistently.

Today the view model holds the search state as MutableLiveData: keyword, hintText, relatedTags, tip and placeholder. It exposes getKeyword and getRecommendKeyword, posts related tags through setRelatedTags, and has setTip. Nothing names the typed text or the chosen recommendation tag. Nothing remembers the history tags, whether results were visible, or whether a song was pointed at. I will not add new LiveData for the typed text or the tag. The typed text is the keyword, so getInputText should return the same keyword object. Otherwise two holders could drift apart. The picked recommendation tag already lives in hintText, so getRecommendationTag returns that. The tag click listener should set the keyword directly with setKeyword.

History tags, visibility and songPointed are plain public fields, and only songPointed has a simple setter. They are probably snapshot state rather than something observed. One edge case is that setSongPointed writes directly, not through postValue, so it is not posted to the main thread the way related tags are. A test should pin down four things. getInputText must be the same instance as getKeyword. getRecommendationTag must be hintText. Both flags must start false and historyTags must start null. setSongPointed must flip the flag.